The failure-path tests for the album list fake an expired login by overwriting the stored token with a junk value. That only simulates a lapsed session on the client side. The real case is a session that the server itself refuses (登录已失效). The album test should reproduce that real refusal, the same way the other screens' tests will, so that its load-more failure check stays realistic.

Right now ActivityAlbumTest forces a refused page by calling SharedPreferenceUtil.saveSpInfo(a, "token", "expired"). The client then sends a token the server never issued. That tests something a little different from a session the server has actually ended. TestSupport has a helper that ends the session on the server's side, after which the next requests get the 登录已失效 refusal. MainActivityTest, HealthTest and SafetyTest are moving to it too, so the album test should follow. I'd rather call the shared helper than keep a local token hack, so that every screen fails in the same way.

The change here is to call expireSession(a) before loadMore(list). The SharedPreferenceUtil import is then unused, so it goes. The rest of the test stays as it is. It still expects 15 and 10 rows first, and after the refused load-more it expects the footer spinner to become VISIBLE. That assertion is what pins the behaviour down: a server-side refusal has to surface through the same load-more failure path. Since expireSession is probably statically imported from TestSupport like the other helpers, I need to check that the import covers it.